In CharacterEncoder.encode, the buffer that collects encoded output is named inStream, which reads as the opposite of its role beside the real input, inData. The name should describe the output buffer, so readers don't misread the data flow. Behaviour must not change.

Right now encode(byte[]) wraps the input bytes in a ByteArrayInputStream called inData and creates a ByteArrayOutputStream called inStream. encodeBuffer reads from inData and writes into inStream, and the result comes from inStream.toString(), which decodes using the platform default charset. Calling the destination "inStream" next to "inData" makes the method look as if it reads from two inputs. I'll rename it outStream and update the encodeBuffer call and the return. This matches other readability renames in the codebase, such as showHiddenFiles, other in compareTo, and buffer in HexDumpEncoder.encodeAtom.

This is a rename of a local variable only. The catch block that turns every exception into an Error stays as it is, and so does the toString decoding. No callers or subclasses are affected, because the name is local to the method. Existing encode tests should pass unchanged, for example ones checking that encode returns the same string as writing encodeBuffer to a stream. A new test adds nothing here.